The screens that gate a run behind a rewarded ad, the process screen and the preview screen, call RewardAdManager at class level to init, preload, show, resume, pause and destroy the ad. RewardAdManager offers none of these calls today. It only has per-instance behaviour, so those screens have nothing working to call. They should share the app's single rewarded-video ad and hear its events while they are alive. A show with no ad ready must still let the run go on. A screen that is paused or destroyed must not be kept alive by the ad code.

RewardAdManager is an abstract AdBase subclass. Its existing members work on an instance: one builds an AdEventHub, starts it with an AdRequestList and keeps it as rewardedAd, and there is a show(activity) method. The gating screens want class-level calls keyed by the Activity, and nothing like that exists. I could make those screens own a concrete subclass each. That would give each screen its own load, and an ad loaded for one screen would not be ready for the next. Routing everything to RewardedVideoManager.getInstance() keeps one ad for the whole app. So I am adding a companion object with @JvmStatic functions, which also lets Java callers use RewardAdManager.show(...) directly.

The show call stores the slot, placement and tab on the manager before showing. If the activity is an adcallback.RewardAdListener, it wraps it in the new RewardAdListenerAdapter and adds that to the listeners. Before adding, it checks for an adapter already holding the same activity, so showing again does not register it twice. A screen that is not a listener still gets the ad, just without callbacks. When no ad is ready, the adapter turns the "no ad" signal into onAdDismissed(false), so the run is not blocked. The preload call sets entryType and then loads. The init call only loads.

Lifetime is the main edge case. The onResume call stores the activity as a WeakReference and reloads only when isReady() is false. The onPause call clears activityRef, but only if it still points at this activity, so a screen pausing late cannot wipe a newer one's reference. The destroy call removes only that activity's adapters and then clears the reference through onPause, so the loaded ad stays for the next screen. I still need to check that RewardedVideoManager exposes entryType, adIndex, tab, activityRef, isReady() and a mutable listeners collection the way these calls assume.

A test should check several things. Calling show twice for one activity leaves one adapter. Calling destroy removes it and leaves other screens' adapters alone. Calling onPause with a different activity keeps the current reference. Calling onResume loads only when no ad is ready. Showing with no ad ready reaches the listener as a dismissal without reward.